When the channel index lists an edition id in a different letter case than the stored book, for example "KH-2024-01" instead of "kh-2024-01", parsing does not find the existing book. Its installed state and version are probably lost. Separately, if an edition cannot be stored and parsing fails partway, the default Realm can be left open and stuck in a transaction. Both should be handled cleanly.

In `parseChannelIndex`, each edition is looked up with `realm.where(Book.class).equalTo("id", edition.getId())`. That comparison is exact, so an upper-case id in the index misses the stored row and falls into the `item == null` branch, which builds a fresh `Book`. The stored ids are probably kept lower case, so I lower-case the id in the lookup rather than switching to a case-insensitive query. That keeps the index-side value normalised to one form. I still need to check that the id written onto a new `Book` is normalised the same way.

The second problem is in the Realm handling. The Realm is opened inside the try block and closed only after `commitTransaction`. The catch handles only `IOException`, so a `RuntimeException` while building an edition escapes with the transaction still open and the instance never closed. I declare `realm` before the try and clean up in a finally: cancel the transaction if `isInTransaction()` is true, then close. Runtime exceptions still propagate to the caller.

Tests should cover two cases. A book stored as "kh-2024-01" with version and INSTALLED state set must keep both after parsing an index that spells the id in upper case. And after a parse that throws partway, `isInTransaction()` must be false.